The new live TV and player screens need to list channels, but the database helper can only hand out categories. Both screens have to show the logged-in user's streams of one type: every stream when the "All" entry (category "-1") is picked, otherwise the chosen category's streams, in the order the service delivered them. The app also needs the user's catch-up channels and favourite live channels. Several screens and stores open their own helper on the same database file, and they should all share one connection to it, not each open their own.

Today the helper knows the user through userId() and can return categories, but nothing reads the streams table back into channel objects. The new screens, such as the live all-data activity and the player categories activity, fill a ChannelListAdapter with ChannelItem objects carrying an id, name, category id, url and catch-up url. The player screen launches channel.url directly, and the live screen passes channel.categoryId on, so the query has to return at least those columns.

I'll add getChannels(type, categoryId), getCatchupChannels() and getFavouriteChannels(), all going through one private helper. The helper always puts user_id = ? first, fills that argument from userId(), and appends the caller's extra condition and values. Results come back ORDER BY rowid so the list follows insertion order. Category "-1" means no category filter at all. Catch-up and favourites are fixed to type 'live'. Favourites uses a subquery on the favourites table matched on the same user_id and type 'live', which avoids joining and then deduplicating. The where fragments are constants inside the class and every caller value is bound as an argument, so nothing is concatenated from input.

On connections: every screen constructs new LiveDatabase(context), and each SQLiteOpenHelper would normally open its own handle. I'll keep a static shared SQLiteDatabase, guarded by the class lock, and return it from getWritableDatabase. getReadableDatabase will just delegate to it. If the cached handle is closed, or its path no longer matches context.getDatabasePath(NAME), I'll close it if needed and reopen, so a stale handle never lingers. The catch is that closing the helper that first opened the shared handle closes it for every other helper too, while closing any other helper won't release it. Callers that call close() on their helper still need a look. onUpgrade stays empty.

Tests should insert streams for two users and check a few things. getChannels returns only the current user's rows of the given type. "-1" ignores category while a real id filters by it. Order follows insertion. Catch-up needs catchup = 1 and type live. Favourites excludes radio rows and other users' favourites. Two helper instances should also get back the same database object.